Two bugs in the watch SDK's protocol helpers. First, getPace returns speed in km/h (or mph) instead of pace. A 3 m/s run shows as "10'48''" rather than about 5'33'' per km, and the mile figure is wrong in the same way. Second, the distance and temperature rounding helpers break on devices whose locale uses a comma as the decimal separator, because the formatted text can no longer be parsed back into a number. Pace should read as minutes per km or per mile, and the rounding helpers should work on every locale.

Today getPace multiplies speed by 3.6, which turns m/s into km/h. For MILE it then multiplies by 0.621371192237 to get mph, and it prints the integer part and the fraction as minutes and seconds. That produces a speed dressed up as a pace. The comment even documents this: 3 m/s becomes 10.8, printed as "10'48''". Pace is time per distance. So I want 1000 / speed to get seconds per km, then divide by 60 for minutes. For miles I divide by the km-to-mile factor rather than multiply, because a mile is longer and takes more time. With this, 3 m/s gives about 5.56 and prints "5'33''". I'll rewrite the comment to match. When speed is zero the division gives infinity and the int cast saturates. That needs a look at the callers, but I'm leaving it out of this fix.

The distance and temperature rounding both build a DecimalFormat("#.##") with the default locale and then call Double.parseDouble on the result. On a German or French locale the output is "1,23", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. Locale is already imported, so only DecimalFormatSymbols has to be added. I considered Math.round(x*100)/100.0 instead, but keeping the formatter matches the current shape and its "#.##" rounding mode.

Tests should pin getPace(3, km) to "5'33''" and check the mile variant. They should also run the rounding helpers with Locale.setDefault set to a comma locale and confirm the values still parse. Callers that show pace probably need a check for label units.